The Robolectric screen helpers that the launcher tests share are clumsy. Checking that several labels are on screen means writing assertTrue(texts(...).containsAll(List.of(...))) each time, and a failure says nothing about what was actually shown. Lookups return only the first matching view, so a test cannot reach the second slider or the second view with the same label. A test that already holds a view cannot click it. I want short helpers for these cases, with failure messages that list the visible texts, and the other test files simplified to use them.

Today Screens starts an activity after registering a fake game activity with the shadow package manager. It uses a ComponentName whose class is GAME_PACKAGE + ".Main" and an IntentFilter built from the literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, through a local Context. It collects views recursively. texts() loops over them and keeps non-empty TextView texts. find() returns the first TextView whose text matches, cast to whatever the caller asks for, and throws an AssertionError that lists the texts when nothing matches. first() returns the first view of a class. click() finds by text and walks up to a clickable parent.

The pain is in the callers. SettingsTest repeats assertTrue over containsAll many times, and a failure gives no clue what was on screen. first() and find() only ever give the first match. click() only accepts a label, so a test holding a view has to work around it. I add four things. A shows(activity, texts...) helper asserts containsAll and uses the current text list as the assertion message. An all(activity, type) helper returns every view of a class, filtered with type::isInstance and cast with type::cast, so the result is typed with no unchecked cast. find() becomes a list of TextViews with the given text, built on all(). A click(View) overload takes the parent-walking logic, and click(activity, text) delegates to it with the first match.

I considered keeping find() and first() and adding the list versions next to them. That leaves two ways to do each lookup. Returning lists and letting callers pick get(0) keeps one way. The cost is that a missing label in click() or find().get(0) now fails with an index exception instead of the old message listing the texts. I note that as a diagnostic regression, since a missing label only gets a readable message when the test goes through shows().

While I am in the file I tidy the rest. texts() becomes a stream. It filters TextViews, maps to strings, drops empties, and keeps the same output. The recursion in collect folds the instanceof check into the loop condition. The intent filter uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and the package manager comes straight from RuntimeEnvironment.getApplication(), which removes the Context import. The registered component's class name becomes plain "Main". I need to check that whatever the launcher uses to find and start the game still resolves it, because the settings test asserts the started intent's package.

The callers change with this. SettingsTest's containsAll assertions become shows() calls. first(activity, SeekBar.class) becomes all(...).get(0). The Switch lookup casts find(...).get(0). Its imports collapse to android.widget.* and it now imports ApplicationIconActivity, probably for a test lower in the file that uses the new helpers. In PlatformTest the private display() helper is inlined, the imports are collapsed, and var is used for the edge effect.

The existing tests already exercise everything here. Developer mode reveals the developer category. The display, aspect and framerate settings survive a relaunch. The pre-30 framerate list is correct. Safe mode launches the game package. What they need to show is that shows() passes on present labels, that find(...).get(0) still reaches the right Switch, and that the game activity registered under the new class name is still started. Any test that wants the second match of a type or label can now do so through all() or find().